After a manual run is switched off, tapping the valve image on the motor status screen still treats the finished run as the current timer. Once the controller reports no current timer, that tap should do nothing and stay on motor status, on both screen themes.

In MotorStatus, valveResponse calls currentTimerValve when curTimerData is not "null". When it is "null", the code only sets the mode text, and only when enabledMode and motorStatus are both "0". It never touches curGroupName, so that field keeps the group of the last running timer, and the valve image probably still opens that stale run. MotorStatusNew has the same gap, with the "0" checks nested one level deeper. The click handler could check curTimerData itself, but I would rather clear the state where it goes stale. So the null branch in both screens sets curGroupName to "NoTimer". I still need to check that the click handler reads "NoTimer" as having no current timer.

For the test, I extend the existing manual-run valve image test and rename it. After manualModeOff it swipes motorStatusRefreshID and waits for JavaBean.getCurrentTimer() to equal "null". It then clicks valveImgID and asserts that the current screen is still MotorStatus.